The task-list fragment binding classes write directly into the protected state of their included layouts. They set each include's containing binding field and call its internal execute method. They should link and run their includes through the base binding class instead. Only the access path changes, so they no longer depend on fields and methods that are not part of the supported surface.

Right now the constructor casts each include (the empty-state and loading-overlay bindings) from the bindings array. When an include is non-null, it assigns mContainingBinding = this on it directly. At the end of executeBindings, after the setters run, it calls executeBindingsInternal() on each include. Both reach into another binding's internals. The base class already offers setContainedBinding and executeBindingsOn for exactly this linking and pass-through, so I'll route through those and keep the null checks and the call order as they are.

The same pattern appears in the manager, employee and tasks-filter bindings, and they need the same treatment. The manager and employee files also move from direct field reads on the view model to getters such as getNetworkState() and isFilterCalloutVisible(). A test should check that a change to viewModel.loading reaches the loading overlay within the same pass, and that the includes still report this binding as their container.